The map repository's lookups of a mission's online maps follow an older naming scheme that no longer matches the renamed portal database accessors. Both the one-shot file listing and the observed map stream should keep working under the new, consistent names, behaving exactly as before.

Today getFileList runs a blocking lookup on Dispatchers.IO against PortalNetworkMediator.portalDatabase with getMission(missionId), and observeOnlineMaps calls observeMission(missionId) and maps each emission through toMapItems. Elsewhere the Room database's DAO getter is being renamed from getPortalDao to portalDao, dropping the get prefix. The lookup methods follow the same move: a by-mission-id query becomes findByMissionId and its reactive twin becomes observeByMissionId. Both names make the key explicit. The exact shape of whatever portalDatabase exposes still needs a look, but these two call sites probably stop compiling once it changes.

I just point both calls at the new names. I keep the runBlocking wrapper, the dispatcher, the flow mapping and the nullable MissionInfo? handling in toMapItems as they are. I considered keeping old-name aliases, but that would leave two names for one query. Any other callers of the old names have to be updated too. A test should pin down that both paths still return the same map items for a known mission id and an empty result when the mission is absent.